The dialog helpers in DialogFactory build every MaterialDialog by passing MaterialDialog.u() as the behavior argument. That name is unclear and is not the material-dialogs library's documented way to ask for its default behavior. It leaves these dialogs tied to an opaque accessor, and it differs from how dialogs should be built elsewhere in the app. The four affected dialogs are the message dialog, the single-choice list, the folder-name input and the animated dialog. They should be built with the library's standard default behavior, so the code reads clearly, builds against the published library and behaves like the other dialogs.

Each builder in DialogFactory constructs its dialog with new MaterialDialog(context, MaterialDialog.u()) and then attaches buttons and content. The builders are the hint/message dialog, the single-choice list backed by the RecyclerView adapter, the folder-name input that goes through DialogCustomViewExtKt.customView, and the dialog that starts an animated drawable. The second argument is meant to be the dialog's default behavior. From Java, the library exposes that as the companion property accessor getDEFAULT_BEHAVIOR(). What u() is meant to be is unclear, and relying on it makes the calls hard to read and probably fragile against the real library.

The fix is to pass MaterialDialog.getDEFAULT_BEHAVIOR() at each of the four construction sites and leave everything after construction alone. The wrapping of null callbacks into null listeners stays as it is. So does the rule in the animated dialog that leaves out the positive button when okStringId is -1 or callback is null. I could add a small local helper that returns a configured dialog. But the rest of the codebase calls the constructor directly, for example HiddenFilesActivity and FileOpener. Matching that keeps one obvious pattern, so I use the accessor inline.

The same cleanup reaches beyond this file. HiddenFilesActivity and FileOpener need the same constructor argument. FileOpener also needs its unclear b0 call changed to title and its single-choice helper changed to listItemsSingleChoice. I still need to search the project for any remaining MaterialDialog.u() or similar calls. A test should build and show each DialogFactory dialog and confirm that it appears with the same buttons as before. It should also confirm that a null callback yields no crash when OK is pressed, and that okStringId of -1 still omits the positive button.